In several fragment binding classes, the anonymous click listeners name their view parameter `p0` in `doClick` and pass it on to `onViewCliked`. The name tells a reader nothing and is out of step with the usual Android convention. The parameter should read as a view in every binding class of these fragments, and click behaviour must stay exactly the same.

Each binding class looks up its views with `Utils.findRequiredView`, keeps a reference, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards the view to `target.onViewCliked(p0)`. The name `p0` is opaque. Every other use of the parameter is a plain forward to the fragment handler, so renaming it to `v` is purely cosmetic and changes no behaviour. The same pattern repeats in the MD5, photo, unwater and tools fragment bindings. I want all of them consistent in one go rather than fixing a single file and leaving the rest mismatched.

I am not merging the repeated anonymous listeners into one shared listener instance, even though the identical bodies invite it. That would alter how `unbind` probably clears listeners per view, and it widens a naming cleanup into a structural one. The debouncing comments and the `findRequiredView` description strings stay as they are. The method name `onViewCliked` also stays, misspelling included, because it is the name the fragments define and renaming it would mean touching every fragment. A test only needs to confirm that clicking each bound view still reaches `onViewCliked` with that same view. Compilation is the main check here.